The detail screens and the music screen use different view-binding names for the same kinds of views. Examples are toolbarBackground, ivBlurBg, nameTitleText, tvTitle, coverImage, playControlView and musicBar. This makes code that is shared or copied between screens hard to follow and easy to get wrong. The views should be renamed to one consistent, type-prefixed scheme across all these screens.

The cover scroll listener drives the meditation details header. It sets the toolbar background alpha to 1.6 times the collapse fraction, capped at 1. It checks whether the cover image is still globally visible and uses the title's tag to fade the collapsed title in or out once per transition. It refreshes the play control whenever the offset ratio changes. It reaches these views through binding names like toolbarBackground, coverImage, nameTitleText and playControlView. StoryDetailsActivity does almost the same thing with ivCover, tvTitle and musicBar. The mismatch comes only from each layout choosing its own ids.

I'm renaming the layout ids to a type-prefixed scheme (ivToolbarBg, ivCover, tvNameTitle, viewPlayControl, ivBg, tvName, tvAuthor, viewRecycler). I'm doing this rather than adding wrapper accessors, because the generated bindings then line up directly. This listener's logic stays the same. Every binding reference has to move with the XML ids, including in MeditationDetailsActivity, CoverImageListener, MusicMainActivity and StoryDetailsActivity. Layouts and any other code that uses these ids still need a look. The main check is that everything compiles and that the header still fades and the play control still refreshes while scrolling.